The device listener that turns meter callbacks into UI messages is hard to read and easy to break. Error codes and device status codes are matched as bare numbers. The blood sugar result objects go by misleading names such as "counts" and "motherCounts". The correction threshold in calcResultDegree is a literal 90 that has to be kept in step with REDRESSED_LOW by hand. Please make the code say what each code means, give the result objects accurate names, and tie the threshold to its constant. The behaviour must stay exactly the same.

Right now handleError switches on the integers 1 to 12 and 14, and each one maps to a viewHandler message id. The status switch matches 5, 3, 4, 6 and 1 for testing, paper, blood, test end and serial-number-got. Nothing but comments in this class says what any of those numbers mean. The comments have to fill the gap, as in "Error 9 (no meter answers)" and "Status 1 starts the bind check". The Javadoc on REDRESSED_LOW even warns that it must match the literal 90 in calcResultDegree. That coupling lives only in a comment, so changing one side without the other would silently shift the correction.

DeviceResult already carries named codes: ERROR_BATTERY_LOW through ERROR_RESULT_ABNORMAL_LOW, ERROR_UNKNOWN, and DEVICE_TESTING, DEVICE_PAPER, DEVICE_BLOOD, DEVICE_TEST_END and DEVICE_SN_GOT. Using them ties this listener to the same vocabulary the device layer uses. That beats adding local constants, which would just be a second copy to keep in sync. Java only accepts compile-time constants as case labels, so I still need to check that each DeviceResult field is a static final int. I also need to check that its value equals the literal it replaces, so 9 for ERROR_CANNOT_DETECT_DEVICE and 14 for ERROR_UNKNOWN. If any value differs, the mapping changes quietly, and that is the real risk here. Code 13 has no case today and still won't, so it keeps falling through without a message. The bindSuccess guard that compares error against 9 should use the same constant so the two can't drift apart.

For the threshold, calcResultDegree now compares against REDRESSED_LOW. The comparison stays "res <= threshold", with the int constant widened to float just as the literal was. So a value of exactly 90 still gets REDRESSED_NUMBER added, and anything above it is scaled by (1 + REDRESSED_TIMES). Once the code references the constant directly, the Javadoc no longer needs to warn about matching a literal. It should simply state that results up to the threshold get REDRESSED_NUMBER added.

The result objects are HistDataBloodsugar instances, so I'm renaming counts and motherCounts to bloodsugar. There are three places. The mode-1 live result is one. The history result saved with isHistory = 1 is another. The normal result, either loaded from the cache or built fresh, is the third. Using the same name in all three is only legal if their blocks are siblings and none encloses another. Java rejects a local that shadows one in an enclosing scope. From the structure, the mode-1 block breaks out on its own, and the other two sit in the if/else branches. Still, I'll let the compiler confirm that no declarations collide. The null check before sending message 9, and the fallback to 303, keep their meaning under the new name.

Nothing else should move. The message ids, the flag writes through LxPreferenceCenter, bindGeneration handling and the message what values 9 and 10 all stay as they are. No other file needs to change, as long as DeviceResult already exposes everything I reference.

Tests should pin the behaviour, not the names. Each error code needs to produce the same message id as before, including code 9 being shown when bindSuccess is false. Each status needs to go down the same branch. calcResultDegree needs to give the same output at the boundary, with 90 getting the additive correction and a value just above it getting the multiplicative one when factoryType is 0. Inputs should pass through uncorrected otherwise.